The vertical zoom bar starts up wrong. Its label shows a pixel position instead of the zoom level, the thumb sits off-centre across the bar, and the camera's real maximum zoom is ignored. It should start at zero zoom, centred, and respect the camera's limit.

The setup method takes a maxZoom argument but never stores it in this.maxZoom. The later check maxZoom == 0 reads the parameter, which shadows the field, so it only fills in 30000 when the camera reports zero. Any real non-zero maximum is dropped, and the field probably keeps its default. I assign the field from the argument at the top and leave the zero fallback as it is. The horizontal placement subtracts thumbHalfHeight from seekWidth / 2, which only centres the thumb if it happens to be square, so I use thumbHalfWidth. The label is set from centerZoom, which is a pixel offset (dispHeight / 2 - thumbHalfHeight), while curZoom has just been reset to 0.

Showing curZoom keeps the label consistent with what the zoom callbacks probably display later. A test should start the camera screen and check that textProgress reads "0.0", which is probably how the value of curZoom renders. I should also check how maxZoom is used to scale the thumb movement, now that it carries the real value.